In the add-student list, unchecking the currently selected student leaves that student recorded as selected, so the adapter's selection no longer matches what the user sees. Rebinding the holder that already shows the selected student can also uncheck it. Unchecking should clear the selection, and the selected row should stay checked after it is rebound.

Right now the checkbox listener calls deselectItemCallback only when isChecked is true. The callback sets selectedItem, calls deselectItem on selectedItemViewHolder and makes the current holder the new one. When the user unchecks a box, nothing runs, so selectedItem keeps pointing at that student. There is a second problem. If the selected holder is bound again, setting isChecked fires the callback while selectedItemViewHolder is that same holder. The callback then calls deselectItem on it and unchecks the box it just checked.

I'll have the listener fire on every state change and move the decision into the adapter's callback, which reads holder.binding.selectItemCheckBox.isChecked. When the box is checked, the callback records the student. It deselects the previous holder only if that holder is a different instance (compared with !==). When the box is unchecked, it clears selectedItem only if selectedItem still equals that student. That condition matters because deselectItem fires the listener on the old holder after selectedItem already points at the new student. It also matters when a recycled holder is bound to a different, unselected student, since that bind sets isChecked to false and fires the listener too. The comment on deselectItem needs updating to match. Tests should check three things: unchecking the selected row clears the selection, checking another row unchecks the first and keeps the new one, and rebinding the selected holder leaves it checked.